In an offline game against the computer, disputing a wrong answer is broken in two ways. The refund goes to whichever player answered last, not to the local player who disputed. If a computer player answered after me, my lost points are not given back and that player gets points instead. Also, once the answer text is shown, the dispute button can end up hidden under it and cannot be tapped. The dispute should refund the disputing player and stay tappable.

In the handler for the button with id -5, the offline refund uses mAnswerPlayer everywhere. It is the index for the auction bet check, for taking the bet from mBets, and for the mScores entry that gets credited. mAnswerPlayer is whoever answered most recently, and that can be a computer player who buzzed after my wrong answer. The dispute always comes from the local player, so the refund should go to mThisPlayer. That means the question's value, or my own bet when I bid on an auction or in round 4. The guard that needs mAnswerPlayer != -1 and a selected question can stay as it is, since it only checks that an answer happened. Online games still add nothing here, because the server sends the scores.

The second problem is draw order. When the stage moves to 10, bTextQuestion is added after mNotAgree, so the answer text sits on top and catches the tap. If mNotAgree is already attached, I remove it and add it again so it is the last child. If it is not attached, I leave it alone, because re-adding it would make a button appear that should not be there. A test should start an AI game, answer five questions correctly, and then answer "Столица Франции" wrongly. It should check that the score drops by 100 and that mNotAgree is on screen and tappable. Tapping it should restore the total for mThisPlayer and send the dispute to the server.